In the hotel details header, the traffic/distance line can stay hidden after it was once hidden for a hotel with no distance info, even when new data has text to show. A popup-handling loop also keeps going after its matching entry is handled. Both should behave correctly.

When the header binds, `distanceText` gets text from the first non-empty source: `getIsShowAreaNear`, `getTrafficInfo`, …, `getAreaBusiness`. Only the final else branch touches visibility, and it sets it to `GONE`. If the same header is bound again with data that does have text, the text is set but the view stays hidden. The existing comment even says so. I want one rule: make the view `VISIBLE` before the branches, and let the else branch hide it. Adding `VISIBLE` calls to every text branch would spread the same fix over five places. I also need to reword the comment. A test should bind with no data, then bind with area text, and expect the view to be visible with that text.

Further down, there is a block that deals with the `hotel_popup_center_close` view inside a `for` loop, which probably runs over candidates. After the matching entry is handled, the loop keeps iterating, so later entries could run the same handling again. I'll add a `break` right after that block so iteration stops once the match is handled. I still need to check that nothing after the match in that loop was meant to run.